The attribute box, and the Graph Properties dialog that shows the same set, can still show raw internal attribute names. This happens for the graph itself, for a selected node and for a selected edge, when element types are not merged. The existing tests check a handful of names and values one by one. Nothing checks that every name the box actually shows has a translation, so an untranslated name can slip in unnoticed. I want a regression test that walks the full attribute tree shown for the graph and for a node-plus-edge selection and fails if any name comes through untranslated.

Today the tests in StyleAndNameJobsTest check translations by spot value. One asks for "PageFormat:Orientation" and expects "Landscape", and another checks "Hierarchical:Orientation" through the layout translator. That proves particular entries exist. It says nothing about the names the user really sees. The attribute box builds its tree from whatever attributes the current selection carries. If any attribute, at any depth, has no entry in the AttributeEditorTranslator, its raw path is shown. A test over a fixed list cannot catch a name nobody thought to list, so I want the test to start from the real tree.

I can get that tree from frame.getAttributeEditorContainer().getAttributableOnSet().getAttributesTree(). It is an AttributeCollection whose values can themselves be collections. I'll walk it recursively and build the colon-joined path the translator keys on. At the top level the path is just the name; below that it is parent + ":" + child. For each path I ask translator.getName(path). If it returns the very same String instance, nothing was translated. I use identity here on purpose. A translated label could by chance equal the key, and I don't want that read as a miss. I'm relying on the translator probably handing back its input object unchanged when there is no mapping. That is worth a quick look in AttributeEditorTranslator before I trust it.

I want three views covered: the graph with nothing selected, a node, and an edge. I also want node and edge attributes kept apart rather than merged into a common subset. Merging could hide type-specific names that only show when types stay separate. So I call enableMergeElementTypes(false) on the SwingAttributeTree, cast from getAttributeEditor(). Then I select both a node and an edge, so the tree has a branch for each type.

For setup I make a new document and take its VisualGraphView. I add a node made through GraphEditorFrame.createNode from a default model node. For the edge I need a real VisualEdge. I build it with GraphViewFactory, using a model edge from the node to itself and a composite line from CompositeFactory around a Line2D. Both the model element and the visual element have to be added, or the selection may not resolve. A self-loop is fine here, since I only care about attributes, not layout.

The loop runs twice. The first pass sets an empty selection and collects the graph's names. Then I add the node and edge, and the second pass collects theirs. I gather every missed path into one list and compare its toString() with "[]". That way a failure prints every missing name at once rather than stopping at the first. All of this runs inside EditorStart.onEdt, because it touches Swing state.

New imports are needed: Attribute, AttributeCollection, CompositeFactory, GraphViewFactory, VisualEdge, Line2D, SwingAttributeTree, and java.util's ArrayList, Iterator and List. The test should pin down that, for the graph and for a node-plus-edge selection with types unmerged, every name at every depth has a translation. If it fails, the fix belongs in the translator's entries, not in the test.